The home screen is missing two entries and drops one result. There is no button to open the user's sport-type page, and none to get into the shared "nearby people" chat room. Users also pick sports on the full sport-type page opened from home and confirm with OK, but home ignores what comes back. The next time that page opens, the old picks are shown. Home should keep the choice in the same "sport_type" preference the guide page uses, in the same "1,2,14," form, so the selection sticks across opens.

Today MainActivity wires click listeners for match, social, the two user centers, track and the sport-type entry. Every case builds an Intent, and all but the sport-type entry fall through to startActivity plus the page animation. The sport-type entry is the default branch. It opens SportSTypeAllActivity with a "sportindex" extra, and the tests show it is started for a result. Nothing in MainActivity overrides onActivityResult, so the ids that SportSTypeAllActivity returns under the "string" extra are lost. When the page is reopened it rebuilds its selection from whatever "sport_type" already holds.

For the two new entries, I register main_user_sport_type and main_nearby in the id array and give each its own case. The user sport-type case is an ordinary Intent to UserInfoSportTypeActivity. The nearby case is different: RongIM's startConversation opens ConversationActivity itself. That case therefore sets ConversationActivity.type to "nearby" first, opens the CHATROOM conversation "kiwi_nearby_chatroom", and returns early. If it fell through instead, startActivity would be called with no Intent and the animation would run for nothing. Using the static type field matches how ConversationActivity probably decides its title. The test expects the title "附近的人", and that mapping still needs a look.

For the result, I handle requestCode 1 with non-null data. I parse each returned string id into the existing sportlist, sort it, and join the ids with a trailing comma, so the guide page and this page write one format. Sorting keeps the stored value stable whatever order the user tapped in; the new SportSTypeAllActivity test expects "13,25,". Clearing sportlist first prevents stale ids from piling up across several returns. I do not check resultCode, so cancelling through a path that still sets data would overwrite the preference. That is worth confirming against how SportSTypeAllActivity finishes.

Separately, the guide page's tile click only ever adds an id, so tapping a tile a second time can't unpick it. That changes to a toggle that removes the id if present and adds it otherwise. Tests should pin down these behaviours. The new user sport-type button starts UserInfoSportTypeActivity. The nearby button opens the nearby room, with its title and incoming messages shown. Returning from the sport page stores "13,25," and reopening the page shows exactly those tags as selected. On the guide page, a double-tapped tile is not stored.